Duty-state logging passes a bare number as the log level, and so do calls across the app: map teardown, manual trip start, the duty dialog switches, the dashboard, tutorial screens and others. Nobody reading a call can tell what severity the number means. We want every such call to state its severity by name, with no change to what gets logged or at which level.

In the duty status model, both outcomes of the duty-state update currently pass the literal 1000 as the third argument to Logger.log. REQUEST_SUCCESS logs the new state's name, and REQUEST_NETWORK_FAILED logs that the stored state is now Unknown. The same literal appears in many other views and components. The number only means something if you already know the logger's level scheme, and a mistyped value would slip by unnoticed. I'll replace it with the named level Logger.ERROR everywhere the literal is used. I'm choosing that over a local constant per class, so the severity scale lives in one place, the Logger.

This should change nothing at runtime, so I first need to confirm that Logger.ERROR resolves to the value these calls pass today. It probably does, but I'll check before relying on it. Some of these messages, such as the success log here or the tap logs, arguably deserve a lower severity. Changing that would alter filtering, though, so it belongs in a separate decision. A small test should pin Logger.ERROR to the level these calls currently use. I'll also search Java and Kotlin sources for any remaining literal 1000 passed to Logger.log.